A truncated or incomplete compressed response body makes the decompression step in the response interceptor spin forever and hang the request. Decompression needs to stop once the input runs out, so a bad payload cannot freeze the call or its thread.

Right now the interceptor inflates the compressed bytes in a loop that runs until `inflater.finished()` is true, writing each chunk into `outputStream`. The comment above the loop already says the problem: if the data is truncated, `inflate` returns 0 without ever finishing. The loop condition never changes, so the thread spins. A stream that needs a preset dictionary stalls the same way.

I am adding a check inside the loop. When `inflate` returns 0 and the inflater either needs more input or needs a dictionary, I break out. Requiring a zero count keeps a final partial chunk from being cut off, and checking those two states avoids stopping too early if 0 comes back for some other reason. After the break, whatever was inflated so far stays in `outputStream`. What happens to that partial result afterwards probably depends on the code that follows the loop, and that still needs a look. I am also updating the comment so it describes the new behaviour. A test should feed a truncated deflate payload and assert that the call returns instead of hanging. A second check should confirm that a complete payload still decompresses fully.